Rows in the fare break-up list sometimes show the bold font and special colour meant only for the highlighted row, even though they are ordinary lines. This happens after scrolling because recycled rows keep their old styling. Every ordinary row should always use its normal look.

In onBindViewHolder there is a conditional branch that styles certain rows. It loads Lato-Bold from assets and applies it to tvFareValue and tvFareTittle, and it probably changes the text colour in the same branch. Nothing undoes that styling. When RecyclerView reuses that ViewHolder for an ordinary row, the bold typeface and altered colour carry over. The cause is the missing else branch, the usual pitfall with recycled views.

I could hardcode the default colour and typeface in the else branch. But then they would drift from whatever the layout XML declares. Instead I capture textColors and typeface for both TextViews in the ViewHolder's init, when the inflated views are still pristine. The else branch restores those values. I keep the ColorStateList rather than a single int so any state-dependent colours survive. A test should bind a highlighted position, then rebind the same holder to a normal position, and check that the colours and typefaces match the fresh-inflation values.